The generated view-binding classes and some fragments look up their views through `R.id_2.<name>`. The project's view IDs should be reached through the usual `R.id` class. This probably keeps affected modules from building. Even if it builds, every binding and `findViewById` call depends on an ID holder that is unclear.

All view lookups should use `R.id.<name>`, with the same ID names as today. Binding behaviour must stay the same, including the fail-fast report of the first missing view. Screens such as burn detail, the search title bar, login and the schedule repeat popup need to inflate and bind correctly again.

`FragmentBurnDetailBinding.bind` works inside a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and leaves the block at the first null. The failure path after the block reads `id` to name the missing view. The one exception is `rlRoot`, which is a direct cast of `rootView` to `RelativeLayout` with no lookup and no null check. Every lookup in this file currently takes its constant from `R.id_2`, for example `R.id_2.gif_burn_view`, `R.id_2.iv_back` and `R.id_2.waveview`. The other files that change with it have the same pattern. That includes `TitleBarNewSearchBinding`, `FragmentLoginV1Binding`, `ComponentScheduleRepeatPopBinding`, `ItemMessageHsitoryRichTextViewBinding`, and the Kotlin `FederationPersonalInfoFragment`, whose `findViews` and tab callbacks call `findViewById` with `R.id_2` constants.

The cause is the qualifier itself. It is unclear what `id_2` refers to. The resource IDs for these layouts are expected under `R.id`, so these references probably do not resolve, or at best resolve to something other than the IDs declared in the layouts. Either way, the bindings cannot be trusted to find the views the layouts declare.

I considered two alternatives. One is to make `id_2` exist as an alias of `id`. The other is to rewrite the bindings around `findViewById` on the root. Both add an indirection or change generated-style code that other tooling probably expects in its standard form. The smallest correct fix is to change the qualifier to `R.id` and keep every ID name, local variable name, declared type and the order of lookups as they are. The labeled-block structure, the `break missingId` paths and the unchecked `rlRoot` cast all stay as they are. The only thing that changes is which class each constant comes from.

Some edge cases need care. Mixed-case names such as `et_login_username_EditText` in the login binding, and `rlList`, `scrollView` and `tvTime` elsewhere, must keep their exact casing, because the constant name follows the layout declaration. Several IDs recur across layouts, including `v_fake_statusbar`, `iv_back` and `ll_rich_text_container`. Under `R.id` each of these is a single shared constant. That is fine because each lookup is scoped to its own `rootView`. The order of lookups also matters. When several views are missing, the reported ID should still be the first one in field order. In the burn detail binding, for instance, that means `iv_back` is reported before any later view.

This is not limited to one file. Beyond the files I already know about, I need to search the whole project, both Java and Kotlin sources, for any remaining `R.id_2` so that nothing still points at the old qualifier. Every binding class touched should be checked for a consistent prefix from its first to its last lookup. In the fragment, the two `tv_custom` lookups in the tab selected and unselected paths and the `v_fake_statusbar` lookup in `findViews` all need the same change.

For testing, the first gate is that the affected modules compile. Beyond that, a binding test should inflate the burn detail layout and confirm that `bind` returns with every field non-null and `rlRoot` equal to the root. A second test should use a layout variant without `iv_back`, which should fail and name `iv_back` as the missing view. Similar smoke tests for the search title bar, login and tab selection in `FederationPersonalInfoFragment` would confirm that the runtime lookups now reach the declared views.